The view binding class for the password screen stores the submit button in a field called view7f09003b. The name is opaque and matches nothing in the screen. Readers of the binding code should be able to tell at once which view the field holds and unbinds, in line with the clearer naming used in the signup binding.

Password_ViewBinding looks up R.id.btnSubmit and stores the view in a field named view7f09003b. It attaches a DebouncingOnClickListener that calls update_password. In unbind() it clears the listener and nulls the field. What the name stands for is unclear, and a reader has to trace the assignment to learn it is the submit button. Signup_ViewBinding already uses fabView for its button, so I'll follow that pattern and call this one btnSubmitView, after the resource id.

This is only a rename. The field is private, so the declaration, the assignment in the constructor and the two uses in unbind() are the only places to update. The lookup, the listener and the unbind order stay exactly as they are. No test should need to change. A quick check is that clicking submit still triggers update_password, and that unbinding twice still fails the same way it does now.